On the selfie screen, tapping a team selfie in the pager does nothing today, so there is no way to share a selfie, remove one, or start a new one from it. The pager also gives no sense of how many selfies there are or which one is showing. Picking the participant overlay frame when no participant is known quietly produces a frame with nothing to fill it. What I want: tapping a selfie opens its action sheet. The pager shows a page indicator that appears and hides along with it. Choosing the participant frame without a participant offers to create a profile or connect a start number.

Right now SelfieAdapter.onBindViewHolder only loads the selfie image into the ImageView through Coil, and the view has no click handling. SelfieFunction case 4 submits the team selfies to selfieAdapter and does nothing else. Case 0 stores the chosen SelfieOverlay on the view model without looking at whether a participant exists. SelfieListener case 2 toggles selfiePager's visibility and loads the team when the pager is shown. Each of these four paths needs one more thing.

For the tap, I set a click listener in onBindViewHolder. It navigates to zenmeVexBottomSheetFragment and passes the image URL in a bundle under "imageUrl". The adapter has no fragment reference, so I use Navigation.findNavController on the clicked view. I read getItem(position) inside the lambda. Because the list can be resubmitted, I should check whether holder.bindingAdapterPosition would be the better choice. The sheet's remove action is probably handled by the view model filtering removed selfies out of selfies, so the adapter only needs to open the sheet.

For the indicator, case 4 already receives the full list, so it is the natural place to update it. I reuse binding.selfieIndicator.adapter when it is already a SelfieIndicator. Otherwise I create one whose page callback calls selfiePager.setCurrentItem, and attach it. Then I set count to the list size. Creating it lazily here avoids touching fragment setup and keeps one instance across updates. The indicator's visibility has to follow the pager, so in the listener toggle I copy the pager's new isVisible onto selfieIndicator. I don't create separate state for it. I still need to confirm whether the indicator follows swipes, not just taps on its dots. That probably needs a page-change callback on the pager, which I haven't looked at yet.

For the overlay, case 0 keeps assigning the overlay. It then navigates to selfieCreateProfileBottomSheetFragment, but only when value.enabled == true and viewModel.participant.value is null. The comparison is written against true because enabled may be nullable. Turning the frame off, or picking it while a participant is already loaded, must not open the sheet. The overlay is still set either way, so the user can close the sheet and carry on. A timing edge case remains: the participant may still be loading when the overlay first arrives.

Tests should pin down these behaviours. Tapping a pager item opens the action sheet with the right imageUrl argument. After the team loads, the indicator count equals the number of selfies, and removing one shrinks it. The indicator shows and hides together with the pager. Enabling the participant overlay with no participant opens the create-profile sheet, and it does not open when a participant exists.